WriteRecordAction and the other Realm write blocks are typed against an unclear name, hw.b, instead of Realm's own mutable-realm type. This makes the write signatures hard to read and maintain. They should accept Realm's public MutableRealm type so the code says what it operates on.

WriteRecordAction is a write-transaction callback. It implements Function1 over hw.b, and its invoke takes a realm parameter of that type. It then switches on kind to build a record, starting with a temperature history entry when kind is 0. The name hw.b says nothing about what the object is. The same opaque type appears across the other write blocks that change alongside it, such as EcgRecordWriter, GpsRecordWriter and the UserInfo writers. So the fix is a consistent rename to io.realm.kotlin.MutableRealm everywhere, not a local wrapper or typealias.

In this class only the supertype, the invoke signature and one import change. The constructor overload that takes time before value stays as it is, and so do the per-kind bodies. I still need to confirm that every member the bodies call on realm exists on MutableRealm, and that the callers passing this block into a write accept a Function1 over MutableRealm. A test should check that each kind still writes the same record as before.